Creating a league misbehaves in several ways. If the chosen picture cannot be written out, the crop screen opens anyway on a file that may not exist. The output stream can also be left open. A failed cover upload is still treated as a success. When the server rejects the creation, the accept button stays dead, so the user cannot try again. The date pickers clamp wrongly: a start or end date in a later year gets pulled forward to the minimum month or day. Each of these should fail cleanly or behave correctly.

In WriteFileEx the chosen image is downscaled and compressed into a new JPEG at imagePath, and then ImageCrop is started on that file. The stream is only flushed and closed inside the branch where bitmap.compress returns true. A false result leaves fos open, and any exception is swallowed by an empty catch. In both cases the code carries on and opens the crop screen with a path that may be empty or missing. I want the stream closed in every case, so I wrap the compress call in try/finally. I also treat both a false return and an exception as failure by setting imagePath to null. After that, a single check shows a toast ("图片处理失败") and returns before any Intent is built. I put the promise that imagePath is null on failure into the method comment, because callers that read imagePath later should know about it.

The Qiniu upload callback sets isFaceUpload to true no matter what ResponseInfo says, so a failed or cancelled upload looks complete. I set it to info != null && info.isOK() instead. The null guard matters because I don't want the callback itself to crash. The callback still calls loadData() either way. I still need to check that loadData, or whatever reads isFaceUpload, reacts sensibly to false rather than posting a cover key that was never stored.

In the response handler for the create request, the success path finishes the activity. The failure path only toasts the server memo. The accept button was probably disabled when the request was sent, and nothing turns it back on, so the user is stuck after one rejected attempt. I enable league_accept again in the else branch before the toast. I should check the network-error path too, in case it has the same problem.

The date clamping has the clearest logic bugs. For the start date, the month clamp requires YEAR < minYear and MONTH < minMonth. That combination only fires for earlier years, which makes no sense. What is meant is "same year as the minimum and an earlier month", so the first comparison becomes ==. The day clamp checks only MONTH == minMonth and DATE < minDay. That means picking, for example, an earlier day of the same month in a later year gets wrongly pushed to minDay. I add the year equality to that condition. The end-date block already checks the year in its month clamp against calendarStartDate, but its day clamp lacks the same year check, so I add it there too.

I keep these as small condition fixes rather than rewriting the clamping as a single comparison of whole dates against a minimum. The picker code sets month and day fields one at a time. Changing the conditions keeps what the user sees unchanged in every case except the wrong ones.

Tests should cover the following. A start date in a later year with a month and day below the minimum stays untouched. A date in the minimum year and earlier month is moved to minMonth. A date in the minimum month and year with an earlier day is moved to minDay. The end date behaves the same way against the start date across a year boundary. For the image path, a compress failure should show the toast and never start ImageCrop. A non-OK upload response should leave isFaceUpload false. A rejected create should leave the accept button enabled.